The "receive" and "refresh" rows in the coin address operate dialog use camelCase view IDs (llRecive, llRefresh), while the project is moving its layout IDs to snake_case. The dialog's lookups need to match the renamed layout IDs. Otherwise the dialog no longer builds or wires its click handlers, and the coin-address flows cannot be used or tested.

CoinAddressOperateDialog finds its "receive" row with R.id.llRecive and its "refresh" row with R.id.llRefresh, then attaches debounced click handlers to each. The receive handler checks that walletCoinData is non-empty and builds a bundle with walletId. The refresh handler dismisses the dialog and hands back the address, so the caller can tell a refresh apart from an edit. The layout IDs are being renamed to snake_case, as are wallet_list in the wallet manage activity and tv_title, iv_close, iv_select and btn_confirm in the set-default dialog. These two lookups have to follow, to ll_recive and ll_refresh. I keep the misspelling "recive" so the name matches the layout ID. I leave the handler bodies untouched.

The dialog's layout XML still needs a look, so that the two IDs really are renamed there and no other view or file still refers to the old names. Any remaining camelCase lookups in this dialog also still need a look. The new coin-address test should then pin down the behaviour. It adds an address, sets it as the default, and refreshes the first address's balance through this dialog, which proves the renamed refresh row is found and clickable.